The plugin loader's "initialized" flag does not mean initialized. It is set when the server config reports an update for a plugin. getPluginComponent then refuses to return a component while that flag is true. The removal method is also named setPluginInfo. These names mislead anyone reading or changing plugin loading, so they should say what the code actually does.

Right now PluginManager sets each loader's flag to true when the config's update field is anything other than "0". It does this through setPluginEnabled, which calls setInitialized. getPluginComponent only hands back a WalletPlugin when isInitialized() is false. In handleLoadResult, this class calls setInitialized(false) after the plugin is ready, or when the loader is found in the registry. So the flag really means "an update is available", and none of the current names say so. I am renaming the field and its accessors to updateAvailable and isUpdateAvailable/setUpdateAvailable, and the manager's private helper to setUpdateAvailable. I am also renaming setPluginInfo to removePluginInstance, with its parameter renamed to componentName.

The renames change no behaviour. The condition "!"0".equalsIgnoreCase(info.update)" and the null checks stay as they are. Every caller has to move over, including the onDestroy call in PluginActivityBase. The comments that explained the odd names can now be cut down. I should search the project for any remaining uses of the old names. Existing tests should still pass as they are. The ones worth keeping check two things: an update value of "0" leaves a component retrievable, and after handleLoadResult the flag is cleared.